The last-live-room card still calls the logging, preference and toast helpers by their short, unclear method names. Elsewhere in the project these calls are being moved to readable names, so this file no longer matches the helpers and stands in the way of a consistent build. It needs to use the same names as the rest of the code. Behaviour must stay exactly as it is: the same logs, the same stored dismissal flag and the same toast texts.

`LastLiverRoom` currently logs the phone brand through `LogUtil.a`. Its close click hides the view and stores the dismissal with `SpUtil.b("lastliveRoome").c("isShow", false)`. It shows the "您已被拉黑" toast, the throwable's message and the "直播已结束" toast through `ToastUtil.a`. The neighbouring views, the home fragment and the view models are moving to `ToastUtil.show`, `LogUtil.d`/`LogUtil.e` and `getBoolean`/`putBoolean` on the object returned by `SpUtil.b`. Leaving this file on the old names would leave it out of step with the helper API the rest of the code now uses.

I rename the call sites here rather than keeping alias methods in the helpers. Aliases would keep two names for the same operation alive, which is what this work is meant to end. The `SpUtil.b(...)` accessor stays, since the other files converge on it too. `PRouter.a` and the `ARouter` calls are outside this change, so I leave them alone. The brand log goes to the debug variant. I should check that this matches the level `LogUtil.a` logged at, or accept the change as intended.

The detail that must not drift is the preference name "lastliveRoome" and the key "isShow". The home fragment reads them in `onResume`, with a default of true, to decide whether to show the card. A typo would make a dismissed card come back. A check should click close and confirm that the card stays hidden on the next resume. It should also confirm that the blocked-user and live-ended toasts still show the same text.